Each screen in the Parents Circle app hardcodes a full server address for its topic endpoints. Testers cannot point a build at a different server, such as a local development machine, without editing every class. All requests should resolve through one configurable server setting.

In TopicFavourateFragment, updatePATH is a literal string aimed at one fixed host. The same happens in MyFavouriteActivity, TopicThemeFrag, TopicDetailsActivity and others, and the hosts are not even consistent between classes. SelectionFrag already passes findMoreURL through ServerSetting.url, so the project has a mechanism for redirecting requests. Most call sites just bypass it. I want every endpoint literal to go through ServerSetting.url, plus an import of com.belvatia.activity.config.ServerSetting where it is missing.

I'm wrapping each literal instead of swapping it for a shared base-path constant. That keeps the change mechanical, leaves each path readable, and lets ServerSetting decide how it rewrites hosts. That last point matters: it has to cope with the mixed hostnames, so I still need to check how it handles them. updatePATH is initialized as a field, so ServerSetting must be usable before the fragment attaches. A test should confirm that changing the server setting redirects updatePATH and that the default path stays intact.